The database seeding code in InitDatabase stores the current time in milliseconds and the product price list in boxed wrapper types, even though neither is ever null. This adds needless boxing and unboxing. The values should use primitive types so the seeding code stays simple and efficient.

In the seeding method, `millis` is declared as a `Long` and gets the result of `new GregorianCalendar().getTimeInMillis()`, which returns a primitive long. It is then unboxed again when passed to `new Date(millis)`. The price array `pprice` is a `Double[]` filled with literal values such as 256.0 and 5850.00, so every element is autoboxed on creation and probably unboxed wherever it is read. Nothing here needs null or object identity, so the wrappers only add overhead and invite style warnings.

The fix is to declare `millis` as `long` and `pprice` as `double[]`. The `Date` constructor takes a long directly, and the array literal works the same way. I still need to check how `pprice` is used further down. If an element goes into a setter that takes a `Double`, autoboxing still applies. If the array itself is passed to something that expects `Double[]`, that call would no longer compile. A check should confirm that the seeded products keep the same prices and dates.